The data-binding classes expose their deprecated two-argument binder under the name bind2 rather than bind. That breaks the usual binding API shape, where both overloads share the name. Callers that pass a component expect bind(view, component) to exist. It should be consistent across all binding classes.

In ChannelsCategoryHeaderBinding, the single-argument bind(View) delegates to bind2(view, DataBindingUtil.getDefaultComponent()). The deprecated bind2(View, Object) casts the result of ViewDataBinding.bind(component, view, R.layout.view_flex_channels_category_header). The odd name is unclear. It splits what is normally one overloaded method into two names, so any code calling bind(view, component) won't compile. I'll rename bind2 to bind and point the one-argument overload at it. Java resolves the overloads by arity, so there is no ambiguity or recursion: bind(View) calls the two-argument bind.

Keeping bind2 as an alias would leave the inconsistency in place, so I'd rather drop the name entirely. The same rename applies to BillingPdfPageBinding, FreeRangeOpenAppRowBinding and CurrentBalanceRetryBinding. I should still search the project for remaining bind2 callers, since they would break. A test should check that bind(view) and bind(view, component) both return a binding for the matching layout.